Message state values are written as bare integers in several places, such as archived messages, incoming XMPP messages, the quick-action reply results and the DataMessage getter. Nobody can tell what 3 or 7 means. These should read as named chat message states, so the code is clearer and less error-prone. Behaviour must not change.

In SnapXmppUtilExt, archived messages are marked read and then given msgState = 3 before they are stored. The comment next to it says "state 3", but the number alone tells a reader nothing. The same kind of magic number shows up in other places. The DataMessage getter falls back to 3 when the state is null and turns 4 into 5. SnapleXmppConnection sets 7 on received messages. QuickActionReceiver passes 2 or 1 depending on whether a send worked. The ChatDefines.ChatMessageState constants already name these states: SEEN, UPLOAD, UPLOAD_FAIL, RECEIVED, SENT and FAIL. So I should use those names rather than add a second set of definitions.

In this file the change is only an import of ChatDefines and swapping 3 for ChatMessageState.SEEN. The one thing to check is that SEEN really equals 3 and has the same type as msgState. If the value differed, state already stored in Realm would be read differently. A test should pin down that archived messages are still stored with isRead true and msgState equal to 3.